On the backup history screen (ListaBkp), a failed load leaves the user with nothing. If the server answers with an error, the loading indicator keeps spinning forever and no list appears. If the network call fails outright, the spinner stops but the screen is simply empty. In both cases the user should see the loading state end and get a clear message that the backup service status could not be retrieved, so they know to check their connection.

Right now the onResponse callback in ListaBkp only does its work inside the response.isSuccessful() branch. That branch fills the list, calls setupRecycler, and then calls carregando(false). A non-successful response skips all of it, so carregando(false) never runs and the spinner hangs. onFailure does call carregando(false), but it shows nothing, so the user can't tell a network problem from an empty result. I'll move carregando(false) out of the success branch so it runs on every response. I'll also add an else branch with a long Toast, and show the same Toast in onFailure. I'm using the same Portuguese message in both places because the user can't act differently on an HTTP error versus a transport error. I'm choosing a Toast over the existing no-backups dialog because a failure isn't the same as having no backups.

ListaScheduleBkp has the same callback shape and needs the identical fix, so the two screens behave alike. setupRecycler still adds another divider decoration on every successful call; that's separate and stays as it is. A test should pin down three cases: an error response clears the loading state and shows the message, a thrown failure does the same, and a success clears loading without any Toast.